Several ChatTest cases wait until `noRequestsLeft()` holds at their very end, after everything they check has already been confirmed. These extra waits slow the tests down and can make them flaky. The tests should pass or fail only on the behaviour they actually verify.

Right now three tests end with a wait that includes `noRequestsLeft()`. The home-list scroll test waits for "Lamp 1" to appear and for no requests to remain. The message-paging test does the same for "Message 1" and "Message 2". The push-notification test checks the posted notification and then waits separately for no requests. The final condition is probably there to drain background fetches. It adds nothing to what these tests verify. If some late request stays pending or another one is queued, the test hangs or times out even though the UI state is correct.

I'll keep the text-visibility conditions in the first two tests and drop only the trailing `noRequestsLeft()` term. In the notification test I'll remove the standalone wait entirely. The earlier `noRequestsLeft()` checks that gate item counts stay as they are, because later steps in those tests depend on them. Whatever cleanup or request reset happens between tests probably needs a look elsewhere, so that pending requests don't leak into the next test.